The gallery screen has three problems. If no camera app is installed, tapping the shoot action crashes the gallery instead of leaving it open. If the system kills the activity while the user is in the camera app, the pending capture's file path and URI are lost, so the photo or video just taken never comes back. In video-only mode with a selection limit above one, there is no done action and no selection counter, so users cannot finish a multi-video pick. The gallery should survive all three cases.

Right now the shoot handler builds an image or video capture intent and passes it straight to `shootLauncher.launch`. When nothing can handle that intent, the launcher throws `ActivityNotFoundException` and the activity goes down. The simplest fix is to catch that exception around the launch and do nothing, so the gallery stays open. I could check `resolveActivity` first instead, but package visibility rules on newer Android versions make that check unreliable unless queries are declared. Catching the exception covers exactly the failure that matters. A toast might be friendlier, but the key outcome is that the gallery no longer crashes.

The capture state lives only as extras on `shootResultIntent`, stored under the keys "shootFilePath" and "shootUri". That is in-memory state, so if the process is killed while the camera is in front, the recreated activity has empty extras and the result callback has nothing to work with. I will write both strings into the bundle in `onSaveInstanceState` and copy them back onto `shootResultIntent` at the top of `onCreate` when `savedInstanceState` is non-null. The restore must run before any result delivery, and doing it early in `onCreate` handles that. Null values are fine: `putString` and `putExtra` accept null, so a state saved with no capture in progress restores harmlessly. I still need to check that the result callback reads these same keys and treats null correctly.

For video-only mode, `onCreateOptionsMenu` currently inflates nothing and hides `tvSelectedCount`. When `maxCount > 1`, I will inflate the normal gallery menu, hide the `action_gallery_photo` and `action_gallery_all` filter items (those filters make no sense when only videos are allowed), and show the counter. When `maxCount` is at most 1, the current behaviour stays: no menu, counter gone. `setSelectedMediaType(2)` is still forced in both branches. The KDoc above the method needs updating to describe this.

Tests should cover these cases:
- Launching the camera with no handler present leaves the activity running.
- A save-and-recreate round trip keeps both extras on `shootResultIntent`.
- Video-only mode with `maxCount` of 2 shows the done item and the counter but not the photo or all filters.
- Video-only mode with `maxCount` of 1 shows neither the done item nor the counter.